After login, registration or automatic start-up, the user's ID is saved only to the app's own preferences. Code that reads user state through the shared preferences of the common base activity does not see who is logged in. Every login path should record the user ID there too.

Right now, when the user-info response succeeds, UserInfoResponseHandler clears the last study info, puts "userId" into owner.prefsEditor, and commits. The same key is written to local editors in Appstart, RegisterActivity and LoginActivity. None of these paths writes to BaseActivity.share, so anything in the base layer that reads the user ID from that store probably gets nothing, or a stale value from an earlier session. I am not changing how the app's own prefsEditor works, since other code depends on it. Instead I write the same ID into BaseActivity.share right next to each existing write, through the static field here and the inherited share in the activities.

I use commit rather than apply so the value is stored before the handler goes on to study-behaviour addressing and the jump to the main screen. A test should check that after each login path, share and the app preferences hold the same "userId". Whether logout clears it from share still needs a look.